Layout nodes for the cache item list box are set up with a one-time init block taken from a shared singleton. When a node is reused after deactivation, nothing checks it again. Nodes should be checked on every composition, matching the other layout call sites.

Today the box node in CacheItemList sets its measure policy, density, layout direction and modifier through updaterSet. Between those calls it runs ComposableSingletons.updateBlock through updaterInit. An init block runs only when the node is first created, so a node brought back from a deactivated state is never re-checked. ComposeUiNode.Companion exposes getApplyOnDeactivatedNodeAssertion. Passing it to updaterReconcile applies that assertion on every recomposition as well as on creation. That is what a reused node needs.

I am changing CacheItemList the same way as the other layout sites, such as CacheSettingsContent, HeaderContent2 and ListItemLambda, so every node emission follows one pattern. The order of the calls stays the same: the assertion runs before the modifier is set, and the updaterSet calls around it do not change. Any remaining users of the singleton update block still need a look. A test should cover a list item that is deactivated, then reused, and check that recomposition does not trip the assertion.